The agent chat screen has fallen out of step with the pieces it calls: the chat dialog, the history drawer, the share and membership dialogs, the user and observable-field APIs, and the panel scroll measurer. It needs to line up with their current names and signatures again. Two behaviours are also wrong. Tapping a category-recommend card only sends a chat message, when it should pick that topic, model or template in the chat box. And the share button on an agent reply opens feedback instead of sharing. Both should do what users expect.

Today `AgentFragment` passes `this@AgentFragment::sendMessage` straight into `CategoryRecommendView`. Choosing a recommended category therefore turns into a sent message. The chat box's topic, model and template selection never changes. The view should instead report four intents: pick a topic category, pick a model category, click a template, and go back to category selection. I'll pass an implementation of `CategoryRecommendActions` that routes each of these into `mChatDialog`: `selectTopic`, `selectModelData`, `setCategoryTemplateData` and `onBackToCategorySelectBtnClick`. I keep the routing in the fragment rather than having the compose view reach into the dialog. The fragment already owns both `categoryRecommendVM` and the dialog, so this leaves the view ignorant of the dialog.

For a model category, the entity only carries `modelId`. I resolve it against `categoryRecommendVM.modelCategoryList` by matching `name`. The edge cases matter here. If the list is null or nothing matches, the call does nothing. If `mChatDialog` is null, every callback is a no-op through the safe call. Nothing crashes before the dialog exists.

The share listener on the chat adapter currently launches `onFeedbackRequested()`, which is plainly the wrong handler. It should launch `shareAgentUrl()`.

The rest is alignment with collaborators whose shapes have moved. `user.isLogin` is a property, not a call. The navigation height comes from `ImmersionBar.getNavigationBarHeight(mainActivity)` and no longer from `navigatorHeight` on the activity. `showMembershipPurchaseDialog` takes `from`, not `location`. `AgentChatHistoryDrawer` takes `showWidth`, `threadId`, `onSelectHistory`, `onShareChat` and `onNewChat`. `showShareDialog` takes `scene`, and `ShareScene.from` is assigned as a property. The scroll measurer is `PanelScrollMeasurer`. The dialog's model is read through `getSelectModelEntity()`, since `selectModelEntity` stays private there. `paySucceed`, `isLoading` and `taskError` are read and written with `get()` and `set()`, not `value` and `setValue`. Those swaps keep the same logic. The insufficient-quota card still retries only after a successful payment and otherwise opens the VIP page. Loading outputs are still flipped to error and not-loading, and finished ones are left alone.

The dialog side changes in step. Several members become `internal` so the extracted helpers can reach them: `selectTopicCategoryEntity`, `faceModelCategoryId`, `mSelectImagesAdapter` and `agentFragment`. Those helpers include `detectFacesTask` and `updateUploadImageUi`. The dialog now reads `agentFragment.modelCategoryList`, and `detectFacesTask` reads `agentFragment.faceModelCategory`, both as properties. I need to make sure the fragment exposes them that way; that still needs a look. I'll also give `sendMessage` defaults: an empty image list, web search and deep think off, and `isAddMessageView` true. Callers that only have text can then send without spelling out every flag, and existing full calls are unaffected. The `threadIdType` choice still follows `deepThink` (0 when true, otherwise 2), so the default of false keeps mode 2.

For tests, the new `AgentReplyTest` covers the view-model side: a prompt sent through `sendAgentMessage` returns code 200 and the reply arrives as output blocks. At the fragment level I'd want to pin four things. Each category action lands on the matching dialog method. A model category with no matching name leaves the model selection untouched. The reply share button triggers sharing and not feedback. Marking outstanding outputs as failed changes only the entries whose `isLoading` is still true.